Two caller-side call tests stop short of what the user actually experiences. The camera test only closes the small window mid-call. It never checks the common case where the caller turns the camera off while the call is still ringing. In that case the call should start with the caller's small window closed on both phones, and reopening it should tell the callee. The report test only checks that the report page opens for the callee. It never confirms that a submitted report reaches the server with the right target. Both tests should follow the flow through to its real effect.

Today the V9 test starts a call that is already answered through startedCall(1) and puts the callee's IM session in the call's room. It drains whatever the callee already had and checks that the preview checkbox and the own-picture view are visible. It then clicks the checkbox and waits until the first subtype-8000 message kept for the callee carries close set to true. That covers a toggle during the call. It does not cover the state the caller sets up before the answer, where the camera is switched off on the ringing screen. I want that state to carry into the call and reach the callee, and the test does not check this.

So I will drive the call by hand. withCoins(1), call() and awaitAsk() leave the screen ringing. The camera button live_play_camera_id should read "关闭摄像头". After app.drawFrames() a click turns it to "打开摄像头". I call drawFrames first because the button probably does nothing useful until preview frames exist, though that is worth confirming. The callee then agrees through /agree_connect_mic and enters the room. I wait on LiveStateManager.getInstance().isComplete() before looking at the screen, because the call screen only settles once the call is complete.

The assertions fix the start state. live_room_chk_preview is checked, live_room_small_view is GONE and voice_view_id is VISIBLE. The callee must also be told. The caller may send the close notice more than once around the start of the call, so I will not read only the first message. I wait until any 8000 message exists, record how many there are, and require every one of them to say close true. Then I click the checkbox again, expect the small view to become VISIBLE, wait for the count to pass the recorded number, and require the newest message to carry close false. Counting like this avoids racing against repeated close notices.

Only 8000 is ever passed as the subtype, so I will turn calleeMessagesKept(int) into smallWindowMessages() with the subtype fixed. The kept buffer still accumulates across calls, which the counting depends on. I will no longer drain the callee's queue before the clicks. Whatever arrives belongs to the small-window story and should be judged by the same rules.

For V10 the intent check stays. Its extras then feed Robolectric.buildActivity(ReportActivity.class, intent).setup(), which needs the Robolectric import. The report types load asynchronously, so I wait until report_content_layer and report_reason_layer both have children. Then I click the first entry of each and press base_action_tv_right. I wait for server.social.reports() to hold a report whose uid is mine, and check that its tuid is the callee. Using the first entries keeps the test independent of the type names the server hands out. A finally block pauses, stops and destroys the controller so the activity does not leak into later tests. SocialApi is imported for the Report type.

The price dialog test needs the same follow-through. After the dialog returns the 30 choice, it should run UserCenterPresenter.submitLivePriceItem and wait for the server's stored price to become 30. Its class comment should then say the presenter saves the choice. What these tests should pin down is the effect on the server or on the other phone, not just the local widget state.